The TX player manager's initialisation carries looping and playback-speed settings, and it also has its own speed setter. The player manager contract should be slimmed down so that each manager only creates the player, loads the source with its headers, and attaches the display surface.

Today `TXPlayerManager.initVideoPlayer` does several things. It builds a `TXMediaPlayer` and sets the data source from the URL and headers. It then calls `setLooping(looping)`, and it calls `setSpeed(speed)` only when `speed != 1f`. Separately, the class overrides `setSpeed` and forwards it to the player when the player is non-null. These playback options are threaded through the manager interface, so every implementation has to accept them and honour them, even though they are not really about creating the player.

I am dropping the `looping` and `speed` parameters and the `setSpeed` override. That leaves `initVideoPlayer(Context, String, Map)` plus `showDisplay`. It also means `IPlayerManager` has to drop the same members. Every other implementation and every caller has to follow. I still need to check where looping and speed end up being applied afterwards, so that a non-default speed or looping request is not silently lost. A test should confirm three things: init only sets the data source, the surface is still attached only when a player exists, and the project compiles against the narrowed interface.